In ListSheetFragment, several local variables have names that mislead readers. A MediaControllerCompat taken from the media browser helper is called stationDao in two places, so it looks like a database accessor. In isCastConnected the host activity is held in a variable called localActivity. We want each local named for what it actually holds, with behaviour left exactly as it is, so the playback-state and cast-connection checks read plainly during maintenance.

The fragment reads playback state in two places. One is where it decides between the pause button and the spinner, using mediaBrowserHolder.controller. The other is where it hands loading feedback back to the activity, using activity.mediaBrowserHelper.controller. Both store a MediaControllerCompat in a local named stationDao and then call getPlaybackState on it. The name suggests a data-access object for stations, which this is not, so anyone reading the state checks has to stop and work out what the object really is. In isCastConnected, localActivity holds hostActivity, is cast to MainActivity to read castSession, and is passed to AppUtils.isPlayServicesAvailable. The "local" prefix adds nothing.

I am renaming stationDao to controller in both blocks, which matches the field it is read from, and localActivity to activity. I considered dropping the locals and reading the fields directly at each use. I keep the locals because each controller field is read once and then null-checked and used. Keeping a single read keeps the null check and the call on the same reference, so the meaning cannot drift. Each name is scoped inside its own method or block, so the renames should not shadow or collide with other names, but I still need to check the surrounding methods for an existing local called controller or activity.

Nothing outside these scopes refers to the locals, so no other code has to change. The same kind of cleanup is going through the adapters and fragments alongside this file. No new test is needed. The existing behaviour, the button and spinner choice for each playback state and the result of isCastConnected, should be unchanged after the renames.